PetRouteAction, the click action that opens a pet's detail route ("pet/" followed by the pet id), still takes and stores the old nav.Navigator type and calls its static navigate. Callers across the UI now hand around D1.K_2 as the navigator. This class needs to accept and use that same type so callers can pass their navigator straight through and the pet detail link keeps working.

Today PetRouteAction imports nav.Navigator, keeps it in the navigator field and takes it in the constructor. invoke builds "pet/" plus pet$delegate.pet.id in each of the three petHolder branches and calls Navigator.navigate(navigator, route, null, 6). Nearby code already passes D1.K_2: reportScreen's nav parameter, the cast in ScreenSectionContent, ScreenContent3's constructor, and the NavHost call. Those callers likely hold a D1.K_2 that does not fit this constructor, so the type here has to match.

I'll swap the import for D1.K_2 in the field and constructor and route through its static l with the same arguments: this.navigator, the route, null and 6. I'm assuming l takes the place of navigate with the same signature, and I still need to confirm that the trailing null and 6 mean the same thing there. I'll leave the three duplicate branches alone, since merging them is outside this task. Anywhere else that builds PetRouteAction needs a look to make sure it passes a D1.K_2. A test should build the action with a stub navigator and pet id "42" and check that each petHolder value (0, 1 and any other) triggers one navigation to "pet/42" and returns Unit.INSTANCE.